The main screen is missing two ways in. The side menu has no entry for the search selector, so people can't reach people and activity search from it. The view-mode button on the nearby-people list does nothing, so full-screen card mode can't be reached. Both should be reachable through the normal UI. Two other behaviours also need to hold. A cold start with a session the server no longer recognises should show an "expired" message and, on OK, land on Login fully logged out. The first full-screen card should walk through its tutorial bubbles when tapped.

Today the main screen test opens full-screen mode and the search selector by calling `main.changeView(...)` directly with a single mode argument. That hides the real gap: nothing a user can touch leads to either screen. The left menu has seven rows, and the screens the test clicks through in order are ActivitiesNearby, NearbyPeopleFragment, Notifications, GetSmacktive and MessageList. GetSmacktive is read back from the latest dialog rather than from the top fragment. Share and About Us come last, at rows 5 and 6.

I'm adding a search row to the menu right after people nearby, which makes eight rows. Every later row shifts down by one. The alerts badge moves from row 2 to row 3, the GetSmacktive dialog check moves from index 3 to 4, share moves to 6 and About Us to 7. LaunchTest counts the adapter too, so its seven becomes eight. The people-nearby badge stays at row 1 there, which still holds. On the people list I'm giving `btn_change_view_mode` a click listener that asks MainActivity for FULL_SCREEN_MODE. That call now passes a second argument of null, so `changeView` probably takes an extra parameter now. Any caller still using the one-argument form, including these tests, has to move anyway.

I'd rather change the tests to drive the UI than keep calling `changeView`. The old shortcut passed even while the button had no listener and the menu had no search entry, which is exactly the bug. So the full-view test opens the menu, clicks row 1 and then taps the view-mode button on the top fragment. The search-selector test clicks menu row 2. If either link breaks again, these tests will fail.

Once in full view, the first card carries a tutorial overlay. The test should pin down the step transition. `help_step_1` starts visible. A tap on the overlay, which I'm assuming is the last child of `root_container`, hides step 1 and shows `help_step_2`. Finding it as the last child is a bit fragile. If the overlay is ever added elsewhere in the hierarchy, that lookup needs another look. The rest of the test stays as is: the ten cards in the pager, the verified Maya card and the load-more past the last card.

For the expired session, the existing test already covers an expired token reported while on the main screen. The new case is a cold start. I remove the stored token from the fake server's token store while holding its lock, then launch Splash and follow it to MainActivity. The test waits for a dialog mentioning "expired" and presses OK. It then expects Login, with both the server token and the stored user cleared. Checking `getUser()` as well as the token matters. A half logout that leaves the user behind could make the next cold start skip Login, or show stale details.

Other areas are touched alongside this. AccountTest gains a sign-in against an unreachable endpoint, which must show Signin's own error and store no token. ProfileTest gains a check that the Flag User button gets laid out with a non-zero height below the reasons. Those belong to their own screens. In this file, the point is that each entry point is reached the way a user reaches it.